Two fixes are needed. The template-collecting routine throws when its input document is null, when it should simply produce no templates. `getMinMaxList` picks the database home from the key column name instead of the table name, so it can get the wrong DB type and build queries for the wrong dialect.

In the template-building method, `inData.getChildren()` is called straight away. When the caller passes no input, this throws a NullPointerException, or the surrounding try turns it into some other failure. The caller wants an empty list in that case. The list `templates` is already created before the try, so I return it early when `inData` is null. I put the check after the `entityRepos` lookup, inside the try, so nothing else moves. A test should pass null and expect an empty, non-null list.

In `getMinMaxList`, the DB home comes from `YFCEntityDBHome.lookupDBHome(keyName)`. A key column name such as an order header key is not a table name, so the lookup probably misses or lands on the wrong home. `ctx.getDBType` then reports the wrong database type, and the rewritten min/max query uses the wrong dialect syntax. Passing `tableName` is the one-word fix. Other callers of `lookupDBHome` are worth a quick check for the same mistake. A test should confirm that the DB type is taken from the table's home.